The chat message adapter still leans on helpers with unclear single-letter names. Its parameter checks go through r3.a_2.f, its child-view lookups through ViewBindings.a, and the post-bind callback that makes message text selectable is an opaque androidx.activity.a_2(holder, 4). Nobody reading the adapter can tell what these calls do without digging elsewhere, which makes bugs in the chat list hard to find. The adapter should read plainly, with descriptively named null checks and view lookups and an obvious selectability callback, and it should behave exactly as it does today. The camera, step-sheet and step-text screens are being cleaned up the same way.

Right now ChatAdapter calls r3.a_2.f(x, "name") in its constructor, in onBindViewHolder and in onCreateViewHolder. From the argument pairs I read it as a not-null check on a parameter. In onCreateViewHolder, ViewBindings.a(id, inflate) finds the chatMessageCard and chatMessageTextView children inside the inflated item_chat. If a lookup returns null, missingId names the view that is absent. onBindViewHolder turns text selection off, posts a Runnable built as androidx.activity.a_2(holder, 4), and sets the card colour. I take the posted job to switch selection back on once layout is done. The value 4 probably picks a branch inside that class, and that is unclear from here.

The trouble is readability, not behaviour. The camera and step-text screens are moving to BindingUtils.checkNotNullParameter and ViewBindings.findChildViewById(view, id), so the adapter should match them. Note that findChildViewById takes the root view first and the id second, which is the opposite order to the old a(id, view). I have to swap the arguments on every call, or the lookup is wrong. For the posted Runnable, I can either keep the opaque class or write the action out. I'll use a lambda that calls setTextIsSelectable(true) on holder.binding.toolbar. That keeps the disable-then-re-enable sequence, which I believe works around selectable text misbehaving on recycled rows. Before dropping androidx.activity.a_2 I should check that its case 4 really does this. The lambda reads holder.binding at run time rather than the local binding. That comes to the same object, because the holder keeps its binding.

StepDetailSheet uses Intrinsics.checkNotNullParameter directly, but this adapter follows the camera screens and uses BindingUtils. I still need to check that BindingUtils.checkNotNullParameter exists and throws the same way r3.a_2.f does. I also want to confirm that any remaining ViewBindings.a callers elsewhere in the project get converted.

A test should bind a few positions and check three things: even positions get card_bg_color_1 and odd ones card_bg_color, the text becomes selectable after the posted runnable runs, and a null parent or holder still throws. Inflating a broken layout should still report the missing id.